The order-balance detail screen for human translation still uses the old fragment annotation, the old URL helper, the old API and parser entry points, the old balance-item model, and the old activity launch calls. The rest of the human-translation module, including the charge, user-home and translator-favorite screens, has moved to the shared replacements, so this screen is now out of step and will not build against them. Please move it onto the same pieces. The title, the accounting-rule link, the login redirect, loading, the empty state and the month grouping should all behave exactly as they do today.

Today this fragment is configured by @FragmentConfig with showCommitButton, titleRes and commitTextRes. The commit action opens the accounting-rule page through SettingMessageFragment.launch, using a URL from HumanTransUrls. When the user is not logged in, it sends them to LoginFragment through IOCFragmentActivity.launchForResult with request code 1020. Otherwise it calls HumanTransApi.getRemainDetail, parses the string with DataParser.parseRemainDetails into RemainItem objects, and groups them by month in formateData. A null or empty result shows the no-data message with retry button id 0.

The module is moving onto a common set of pieces, and the sibling fragments are already changing with it. HumanTransChargeFragment now uses @ViewOptions, RechargeManager.getBillingRuleUrl() and SettingMessageFragment.startWithTitle. The user-home and favorite fragments now call TranslateApi. This screen has to follow or it breaks. I will treat the work as a pure port: each old call goes to its counterpart, and no logic changes.

The annotation follows the convention the charge fragment uses: the title string goes to minWidth and the commit or accounting-rule text goes to minHeight. Those attribute names do not describe their roles well, and I will not try to explain them. I will match the siblings so all the screens are read the same way. One open point: showCommitButton has no obvious counterpart here. The charge fragment sets visible = true where it used to set showTopbar. I need to check whether ViewOptions shows the commit button by default, because that button is the only way to reach the accounting rule from this screen.

For data, TranslateApi.fetchAccountInfo replaces the fetch, and JsonResponseParser.parseHumanTransList replaces the parser. RemainItem becomes BalanceRecord. Its accessors change: type becomes position, time becomes timestamp, income becomes size, and expense becomes total. These names are unclear for what they hold. Before I rely on the mapping I will confirm that BalanceRecord really carries the header flag, the seconds timestamp, and the income and expense values in those fields. The adapter probably reads the same accessors, so RemainDetailAdapter needs a look as well.

formateData keeps its shape. It returns null for null input and skips entries already marked 0. It converts seconds with the 1000L literal so the multiplication is done in long. It marks each item 1, and it inserts a header at the start of each run of adjacent items in the same month. The header copies the timestamp and the two amounts from the first item in its group. The index bookkeeping after each insert must stay exactly as it is. Only the type names and accessors change. Grouping still depends on adjacency, so a month that the sort splits apart still gets two headers. I am not changing that here. The static launch helper and the login redirect move to IOCFragmentActivity.startPage and startPageForResult, and the 1020 request code stays the same.

A test should cover the following. Sorted input of March, March, February becomes header March, March, March, header February, February. Each header has position 0 and the copied timestamp, size and total, and every real item ends with position 1. Entries that are already position 0 are skipped. A null parse result and an empty parse result both show the no-data view with button id 0. A logged-out user reaches the login page with request code 1020. The commit action opens the billing-rule URL with the accounting-rule title.